Calls to popBackStackOrFinish pass bare numbers, 0 and -1, as the result code. A reader has to know Android's conventions to see that these mean "cancelled" and "OK". I want every call site to state its intent clearly without changing behaviour.

In DialogClickListener, when no content fragment matches and the back stack has entries, the code calls mainActivity.popBackStackOrFinish(0). MainActivity's back handling and the invite-friends cancel listener pass 0 the same way, and AccountResponseListener passes -1 after a successful account update. These values are Android's Activity.RESULT_CANCELED and Activity.RESULT_OK, so I'll use those constants and import android.app.Activity where it is missing. The compiled values are identical, so nothing about which result the activity reports can change.

I'm choosing the framework constants rather than defining local ones. They are what the argument presumably feeds into, and they are already well known. Two things still need a look: that popBackStackOrFinish really forwards the code to setResult, and that no other caller still passes a literal. A test could pin down that dismissing the dialog with a non-empty back stack finishes with RESULT_CANCELED, and that a successful account update yields RESULT_OK.